The Robolectric test suite has its shared helpers in the wrong places. Every test class reaches into TransferTest to boot a fresh device, read the last started activity and check toasts. It also goes there to long-press a row in the file list and pick a context-menu entry. Other classes borrow EbookTest's dialog-confirm helper. Each test class ends up depending on unrelated test classes. We want the helpers grouped by what they concern: device-level ones with the device utilities, and file-list and dialog ones with the file-list tests. The behaviour of the tests must not change.

Today FavoritesTest boots through TransferTest.fresh(). It drives the file list with TransferTest.longPress and TransferTest.choose, and it reads launched intents through TransferTest.started(). ShortLinkTest and OrphanScreensTest do the same, and they also use TransferTest.toast, TransferTest.tap and TransferTest.row. OrphanScreensTest and EbookTest confirm dialogs with EbookTest.ok, a helper that clicks the positive button and then idles the device. Nothing here is broken. The trouble is coupling: TransferTest has become a grab-bag, and a failing transfer test or a refactor there ripples into favorites, short links and orphan screens.

I move boot, started and toast onto Device, because they are about the emulated device, not transfers. Boot becomes Device.boot(true); I'm assuming the true argument keeps today's "fresh" semantics, and I need to confirm that against what fresh() did. The list gestures longPress, choose, tap and row, and dialog confirmation, go to FilesTest, since they concern the file list. FilesTest.row now takes the list view through FilesTest.list(rl) and no longer takes the ResourceList itself. Callers must adapt to that. EbookTest.ok goes away in favour of FilesTest.confirm, which must keep the click-then-idle behaviour. After that, EbookTest no longer needs its DialogInterface import, and its InitialPage import also goes. Files and calls that stay put keep using TransferTest: put, files, pickFolder and tapIn.

I could make the TransferTest methods thin forwarders, but that keeps the coupling I'm trying to remove. So every caller gets updated, including files beyond these four. Nothing new needs a test of its own. The existing assertions still have to pass unchanged: the favorite plays offline, the pictures and videos open the right viewers, short links copy and send, and the e-book flows work. Those are the proof that the moved helpers behave exactly as before.